The radar chart on the second statistics comparison screen is set up through chart-library calls with short, unclear names such as `xAxis.i(12f)`, `set1.v1(...)`, `l.O(true)` and `Easing.e`. Nobody can tell what these calls configure, and they probably do not match the chart library's public API. The screen should use the library's named setters and easing, so the code builds against the library and can be maintained. The chart must look and behave exactly as it does now: same colours, fill, line width, axis limits, label styling, legend placement and animation.

The fragment builds a radar chart in two places. In the data path it styles the X axis: text size 12, a grey colour, and zero X and Y offsets. It then builds the user series, and a second comparison series only when comparison data arrives. Each series gets a line colour, a lighter fill colour, fill enabled, fill alpha 180, line width 2, the highlight circle on and highlight indicators off. It sets the Y-axis maximum to `maxv` and builds `RadarData` with value text size 10, values not drawn and a grey value colour. In setup it disables the description, sets the web styling, animates over 1400 ms on both axes, and styles the Y axis: five forced labels, text size 10, minimum 0, labels drawn. It also places the legend inside at the top left, vertical, with entry spacing, offsets, text size and colour.

Almost every one of those chart calls uses a one- or two-letter name, so the meaning has to come from argument types and context. That is the whole problem. Readers cannot check what is configured, and the calls probably do not resolve against the published library. I want each call replaced with the library's descriptive setter, keeping exactly the same arguments. No values, ordering or control flow should change.

I am not restructuring the setup or pulling the two series' styling into a shared helper. The duplication is visible, but merging it would turn a behaviour-neutral rename into a refactor that is harder to review. The calls that already use readable names, such as `setWebLineWidth`, `setLabelCount`, `setExtraTopOffset` and the legend alignment setters, stay as they are.

The trap is that the same short name means different things on different classes. On the legend, `e0` and `f0` are the X and Y entry spacing, but on the Y axis `e0` is the axis minimum. On `RadarDataSet`, `V1(false)` turns off highlight indicators, while on a pie data set `V1` sets the value line colour. On both axis and legend, `k` is the X offset and `l` is the Y offset, so the legend's `-70f` is a vertical shift. `i` and `h` are text size and text colour throughout. I map each call by the type of the receiver and by what the argument could sensibly mean, not by matching names across files. `Easing.e` becomes `Easing.EaseInOutQuad`. That mapping is the one I am least sure of from the argument alone, so it deserves a second look against the library's easing list.

The same cleanup belongs in the neighbouring files. The pie chart fragment needs it for centre text offset, extra offsets, legend settings, slice colours, value lines, highlight clearing and `animateXY`. The bar chart fragment needs it for `clear`, axis bounds, bar width, `getEntryCount`, `notifyDataSetChanged`, grid and axis lines, and disabling the right axis and legend. The loading item view needs `dp2px`, `start` and `stop`. Other files probably have the same pattern and still need a look.

For verification, the first check is that the module compiles against the chart library with no unresolved methods. After that I would look at the chart, not a unit assertion, because this is pure configuration. With one series and then two, I would confirm:
- the orange and blue lines and fills still show at the same alpha;
- the Y axis runs from 0 to `maxv` with five labels;
- values are not drawn on the spokes;
- the legend sits top-left and is pulled up by the negative offset;
- the entry animation plays.

The spoke-label modulo wrap and the per-item differences shown in the grid cards should be untouched.